The comments repository in app.analytics refers to its reactive stream type, its main-thread scheduler and its mapper by short, unclear names such as r_2, b_2 and g4.Mapper. Nobody reading getComments, getPostInfo or getSubComments can tell what they return or where results are delivered. The API interface it calls is moving to plain RxJava Observable, so the repository must match it to keep compiling. I want the repository to use the real RxJava, Android scheduler and app mapper types, so it reads clearly and stays consistent with its neighbours. Its behaviour must not change.

Today CommentRepository implements CommentSource and exposes three methods: getComments, getPostInfo and getSubComments. Each builds a HashMap of query parameters. getComments sets comment_id when commentId is non-null and with=scrolled_comment when withScrolledComments is set. getPostInfo always sets with_comments to 1. Each method then calls the matching ApiInterface method, hops to Schedulers.computation() via i0, maps through commentsMapper or postInfoMapper with f0, and passes the result through applySchedulers. That helper calls D0 with Schedulers.io() and i0 with b_2.e(). The return types and locals are all the raw r_2, which tells a reader nothing.

The need is both readability and consistency. ApiInterface is being rewritten so that getPublicPostComments and its siblings return io.reactivex.rxjava3.core.Observable. Other repositories and presenters, such as FeedRepository and BasePostPresenter, are switching to the same names and to AndroidSchedulers. If this file keeps r_2, it stays out of step with that interface and is still hard to follow.

I will change only the type names and imports. r_2 becomes Observable, b_2 becomes AndroidSchedulers, and the mapper import moves to app.core.mapper.Mapper. I deliberately leave the method calls alone: D0, i0, f0 and e. The scheduler calls probably correspond to subscribeOn and observeOn, but renaming them here would be a separate, riskier edit that other files would also have to follow. I also keep the raw Observable rather than adding type parameters now. Generics would ripple into CommentSource and its callers and would need the mapper output types pinned down first. CommentSource's method signatures still need a look and must use the same Observable. So must the constructor's mapper field types and whoever builds this repository with the new Mapper type.

A test should pin down the observable behaviour, which must stay identical. It should check that getComments and getSubComments include comment_id only when given, and the with=scrolled_comment entry only when the flag is true. getSubComments keys comment_id on subcommentId, not commentId. getPostInfo should always send with_comments=1. Each emitted item should be the mapper's output, and each result should still go through applySchedulers.